The TabLayout strip always stretches its tabs to share the available width evenly. Each tab also gets a fixed horizontal padding of 12dp. Some screens need tabs laid out at their natural text width instead, for example when there are many tabs or the labels differ a lot in length. Those screens also need a different spacing between tabs. Callers should be able to choose between even distribution and natural width, and to set the left/right tab padding. The current default behaviour should stay as it is.

Right now notifyDataSetChanged clears tabsContainer and builds one TextView per adapter page. The horizontal padding is computed inline as 12dp converted by display density. Each tab is added with WRAP_CONTENT width, MATCH_PARENT height and a layout weight of 1. Because of that weight, the tabs always expand to share leftover space. On a screen that wants a compact, scrollable strip sized to the text, that is the wrong look, and the hard-coded padding cannot be tuned.

I'll add two fields, shouldExpand (default true) and tabPadding (default -1), with setters. The tab weight becomes 1 or 0 depending on shouldExpand. The padding uses tabPadding when it is zero or greater, and otherwise falls back to the existing 12dp. Using -1 as the "unset" marker lets a caller ask for zero padding explicitly, and existing callers keep the current look. The value is taken as raw pixels, not dp, so callers have to convert it themselves. I'll make that clear in the naming or the comments.

A setter may be called before setViewPager or after it. If viewPager is already set, the setter calls notifyDataSetChanged again so the change shows right away. Otherwise the value is simply stored and used when the tabs are first built. Tests should check three things: the default still gives weight 1 and 12dp padding; setShouldExpand(false) gives weight 0; and setTabPaddingLeftRight(0) gives zero padding, not the fallback. The screens that need non-expanding tabs probably still have to be updated to call these setters.